The photo-picker rule test puts two images on the phone by writing media-store rows inline. The C11 job test now needs those same phone photos too. Seeding the phone's album should be written once, in the shared test support, so both tests set it up the same way and it doesn't drift.

Today photoPickerSendsTickedPhotos builds a ContentValues row for each of "a.jpg" and "b.jpg". Each row has a DISPLAY_NAME, a "relative_path" of "DCIM/" and an "image/jpeg" MIME type. The test inserts each row into MediaStore's external images URI through the application's content resolver. The C11 job test is being rewritten to walk the happy-time album editor through the folder list into DCIM. It will need exactly the same seeded photos, and copying the loop there would duplicate the details of the media-store row.

So I'm moving the loop into JobSupport as a varargs static helper. JobSupport already holds setup helpers like setting(). The rule test then calls JobSupport.phonePhotos("a.jpg", "b.jpg") and no longer imports ContentValues or MediaStore. Those imports move to JobSupport. The row contents must stay identical, so the picker's ticked photos and C11's check that the path contains "/DCIM/a" both keep working. This rule test's assertions don't change, so it should pass as before and confirm the helper is a faithful extraction.